The purchase history screen no longer compiles against its view binding. The layout's view IDs were renamed to the project's prefixed style, so the list is now `list_view_history` and the content container is `ll_history_have`. The generated binding no longer has `historyList` or `historyHaveLayout`. The screen needs to reference the current views so the history list, its divider, its adapter and the empty/content toggling keep working as before.

Right now `loadData` sets up the RecyclerView through `binding?.historyList`. That covers the vertical LinearLayoutManager, the RecycleViewDivider with `skipLast` and the BuyHistoryAdapter. The empty-state observer and the list observer both toggle `historyEmptyLayout` against `historyHaveLayout`. Those two binding properties came from the old IDs. With the layout renamed to prefixed IDs, the binding class now exposes `listViewHistory` and `llHistoryHave`, so the old references no longer resolve.

The fix is a straight rename at each usage site. I'm not adding aliases or wrapper properties, because the generated binding names should match the XML directly. The same renaming is going through the invite-friends, wallet and credit-card screens, so this keeps everything consistent. `historyEmptyLayout` stays as it is; its ID apparently wasn't renamed, but it's worth a check against the layout. Behaviour must not change: the divider still skips the last item, and the empty/content visibility logic stays identical in both the `emptyState` observer and the paged-items branch.

A local `historyList` field (the accumulated items) shares its name with the old binding property. Since the binding property is now `listViewHistory`, that overlap goes away, which makes the code easier to read. I should grep for any remaining `historyHaveLayout` or binding-side `historyList` references in the layout and in other classes. A quick UI test should confirm that an empty response shows the empty layout and hides `llHistoryHave`, and that a non-empty page shows the list with items bound.